The response adapters in NotificationsQuery read fragment type conditions using the unclear properties `c` and `d` of `customScalarAdapters`. Sibling adapters name these arguments in different, inconsistent ways. The three fragment checks here (Activity, ConnectionRequest, MeetingRequest) should pass the false-variables set and the deferred-fragment identifiers under their descriptive property names, so every adapter reads them the same way and stays maintainable.

Each fragment check in this adapter calls `n_2.c(n_2.f(...), customScalarAdapters.c, __typename, customScalarAdapters.d, null)` and calls `reader.B()` before the fragment adapter reads. These checks cover the Activity union of Core_* activity types, Core_ConnectionRequestReceived and Core_MeetingRequestReceived. From the call shape, the second argument is probably the set of variables evaluated as false and the fourth is probably the deferred fragment identifiers. The names `c` and `d` say none of that. The other adapters spell the same two arguments several ways, such as `executionContext`/`variables`, `schemaTypes`/`customScalarAdapters`, `schema`/`cache` and `deferredFragmentIds`. That makes it hard to confirm that every call site passes the same pair.

I am replacing `.c` with `.falseVariables` and `.d` with `.deferredFragmentIdentifiers` in all three checks. Argument order, `__typename`, the trailing `null`, the typename lists and the `reader.B()` calls stay as they are. I am not renaming the opaque `n_2.c`, `n_2.f` or `B()` here, because that is a broader change. The same rename goes across the other response adapters in the project. I still need to confirm that `customScalarAdapters` actually exposes both properties under these names, or the code will not compile. A test should parse notification nodes whose __typename matches and does not match each condition. It should confirm the fragment field is filled only on a match and left null otherwise.